The API service is obtained in several ways across activities: some call one factory method, some call a differently named one. The prescription comment footprint list should use the same single agreed entry point as the other screens, so the code stays consistent and keeps compiling when the older entry point goes away.

Right now this activity builds its API client in two places with ApiService.Factory.create(this). One is the prescriptionSearch call, with a CommentFootSearchCallback. The other is getCommentFootprintNum, with a FootprintNumCallback and a parameter map holding the selected prescription's id. Other activities already disagree on this: some call Factory.create and some call Factory.createService. The factory is being consolidated under one nested name and one method, and every caller is moving to it. That old accessor probably won't exist afterwards, so this file has to move too, or it stops compiling.

I am only changing how the client is obtained. The parameters and callbacks stay as they are, and I keep passing the activity itself rather than switching to getApplication(). Some screens pass the application context. Whether the factory holds on to the context it receives is probably worth a look, but changing that here would go beyond the goal. A check should confirm that both requests still go out with the same parameters and deliver their results to the same callbacks.